The LoginDebugUserViewModel factory, like several other view-model factories and members injectors, depends on a type named qk7 from the unnamed package. It implements it and uses it for every provider field and parameter. The name tells a reader nothing and ties this code to an odd package. These classes should use the standard javax.inject Provider type instead, so they read as ordinary dependency-injection factories and fit the wider DI setup. Construction behaviour and parameter order must not change.

Right now LoginDebugUserViewModel_Factory implements qk7 and holds five qk7 fields: sessionManagerProvider, sessionProvider, purchasesProvider, accessProvider and preferencesProvider. The private constructor and the static create method take them in that order. The class comment says a new LoginDebugUserViewModel is built on every get() call, and a constructor comment warns that parameter order must match newInstance because all providers share one type. That comment names qk7 too, so it has to follow the rename. I'm not sure what qk7 is beyond serving as a provider-like interface with get(). javax.inject.Provider is the obvious standard type for that role.

I'll keep this to a type substitution: swap the import, the implements clause, the field types, the constructor and create signatures, and the comment text. I'll leave the raw, ungeneric form alone rather than adding type arguments. Adding them would mean touching the get() body and casts, and callers might pass qk7 instances. The same substitution is going into RegistrationViewModel_Factory, PromoDebugViewModel_Factory, and the EmailConfirmationModal and AppSettingsFragment members injectors, so the convention stays consistent.

The risky part is callers. Whatever builds these factories probably passes qk7 instances, so the component or module code that calls create still needs a look. Those call sites have to pass javax.inject.Provider now, or the build breaks. Because every parameter shares one type, a reorder would compile silently. A test should build the factory through create with distinct stub providers and check that each lands in the right constructor slot, and that two get() calls return two separate view model instances.